The home screen misbehaves in a few related ways. While the restaurant's details load, no "Loading" dialog ever appears. Loading the timings again can pile new slots on top of old ones. During a break, at least when the server's AM/PM times are read in the fallback (for example under Canadian English), the restaurant is treated as open. Choosing "order online" from the menu before any open/closed state has been worked out can crash. All of these should behave correctly so customers see accurate status and can still reach the menu.

The progress dialog `thisTempProgress` gets a title, a message and non-cancelable, but nothing ever shows it, so the user gets no feedback while the JSON request runs. I will show it right after setup. Once it can be visible, the failure path must not leave a non-cancelable dialog stuck on screen, so the catch block hides it before the Snackbar. I still need to check that the success path already dismisses it. The `timing` array is appended into `completeTimes` on each response and never reset. Clearing it just before the loop means a repeat load rebuilds the list instead of duplicating slots.

In `checkRestClosure`, the break branch sets `restClosedOpen = false`. The neighbouring closed branches probably use true to mean "not open", and the new test expects a break read in the AM/PM fallback to count as not open. So the break branch should set true, consistent with `restCloseString = "Break"`.

`restClosedOpen` is evidently a nullable Boolean. Before any check has run, passing it to `putBoolean` unboxes null and throws. The order screen already treats a missing key as false, so `restClosedOpen != null && restClosedOpen` keeps that behaviour without a special case. The same guard is needed in `HomeFragment`'s order-online button, and the comment in both places should describe it. Tests should pin down two things: the break state under an `en-rCA` locale, and that with no server both the home button and the `item_order_online` drawer entry open `OrderCategoryList` without crashing.